The season picker listener still uses the activity's old field names and the adapter's old method. The activity now calls its selectable season entries `items` and its full episode list `episodes`, and the adapter takes a page of episodes through `setEpisodes`. The `Ref` import also points at an unclear package when it should be the standard Kotlin `Ref`. As a result the listener no longer compiles. It needs to build against the current names while keeping paging exactly as it is now.

SeasonSelectListener2 runs when a season chip is tapped. It first checks whether the tapped entry is already selected and does nothing if it is. Otherwise it works out which slice of the episode URL list goes to seasonListAdapter. There are three cases. With a single page (tag.element == 1) the adapter gets the whole list. For the last page it gets the sublist from i * 30 to the end. For any other page it gets the sublist from i * 30 to (i + 1) * 30. The listener currently reads `seasonList` and `urlList` from the activity and calls `setData` on the adapter. Those members have probably been renamed elsewhere, so the listener needs to follow them to `items`, `episodes` and `setEpisodes`. The odd `j.p.c.Ref` import also needs to become `kotlin.jvm.internal.Ref`, the class that actually holds `element`.

I'm only renaming here, not restructuring. The three branches could be folded into one min-bounded subList. That would be a separate behaviour-neutral cleanup, and it would make this simple rename harder to review. The activity fields and the adapter method still need a check to confirm the new names and that their types match List<? extends UrlsDTO>. Other listeners probably reference the old names too and need the same update. A test should pin down the page contents: page 0 gives entries 0–29, the last page gives the remainder, and a single page gives the whole list. It should also check that tapping the already-selected entry leaves the adapter unchanged.